Several screens that show the merchant's currency symbol make a bare `Locale.getDefault()` call whose result is thrown away. This suggests locale-aware formatting that never happens, which misleads readers. The dead call and its now-unused import should go, with display behaviour unchanged.

In `loadCurrencySymbol` in ReservationDetailsActivity, the code reads the merchant currency code from `PreferenceStore.loadMerchantDetails()` and calls `Locale.getDefault()` as a bare statement. Then it builds a `Currency` from the code. The return value is never stored or passed on. `Currency.getInstance(currencyCode)` and the symbol stripping that follows do not depend on it, so the call only adds noise. The `java.util.Locale` import exists only for that call. The same pattern appears in TripsDetailsActivity, PickYourRideFragment and EnterBikeIdActivity, so I clean them up together.

I am choosing plain removal over passing the locale into `getSymbol(Locale)`. Doing that would not change which symbol each screen shows, since `getSymbol()` already uses the default display locale, so it would add nothing here. The existing comments about stripping word characters (for example "CHF" becoming empty) still describe the behaviour correctly. No test is needed beyond confirming that the symbols shown stay the same and that the build has no unused-import warnings.